The test sign-up emails in the bag, store and tank-move tests carry job-number prefixes such as "job11.", "job10." and "job9.". Those numbers say nothing about what each test covers. Each account should be named after its feature and scenario, so the tests and any server-side records are easy to read.

Each test in BagTest calls Taps.signUp with its own email: "job11.bag@mail.example" for bagChangesReachTheServer and "job11.caps@mail.example" for capsHoldPerAquarium. StoreTest and MoveAquariumTest follow the same pattern with job10 and job9. The prefixes look like leftovers from how the work was divided up. Someone reading the server data or a failing test cannot tell from the account name what it belongs to. I will rename the accounts to a feature.scenario form: "bag.use" and "bag.caps" here, "store.buy" and "store.rules" in StoreTest, and "tank.move" in MoveAquariumTest.

The one thing to get right is uniqueness. Every test still needs its own address, so that sign-ups and gold grants through Taps.gold don't collide. The new names are all different from one another. If the server keeps accounts between runs, the new names probably register as fresh accounts on the next run. Other test files may still use "jobN." emails, and those need a look too. Nothing about test behaviour changes, so the existing assertions already cover it.